On the sell product screen, ticking the sell-all check and tapping the price chips do not act on the form the user actually sees. Their effect lands on other views instead, so the visible amount field stays unchanged. Both controls should drive the form's own sell-all check and amount field.

The base FormListBinding takes its view arguments purely by position. It stores the last two as optionCheck and amountText, and the code behind the sell-all check and the price chips works through those fields. SellProductBinding2 currently passes bindings[69] as the check and bindings[70] as an AppCompatTextView. Those are not the form's own controls, so chip taps and the sell-all state never reach the visible amount field. I will point those two positional arguments at the form's own views instead: bindings[62] for the check and bindings[42] for the amount field. Rewiring the binding is the smaller fix. Copying values between the two sets of views, or moving views around in the layout, would leave two sources of truth.

The view at 42 is probably a plain TextView rather than an AppCompatTextView. So FormListBinding's amountText field and its constructor parameter need to widen to android.widget.TextView. Other subclasses that still pass an AppCompatTextView keep compiling, since it is a subclass of TextView. The argument count and order must stay exactly as they are, because nothing checks positions except the casts. It still needs a look whether anything else uses the views at 69 and 70. Separately, in the portfolio fragment the bodies of onSellClick and onSwitchClick are swapped: sell opens SwitchingActivity and switch runs the sell terms check. Both need to be put back in the right place. A test should show two things: a tapped chip sets the text of the visible amount field, and toggling sell-all updates the visible check.